The generic modal dialog class currently depends on the app's main activity and string resources only to build the game's full-window dialog background. That couples a reusable component to game specifics. Each screen that acts as a dialog delegate (share, menu, play, editor) should own its background again, leaving the dialog class free of resource dependencies.

Today `KKShareLevel.getBackgroundForDialog` just returns `KKDialog.windowBackground()`. That static helper builds a `CCNode` sized to `CCDirector.sharedDirector().winSize()`, anchored and positioned at the origin. It then adds a `CCSprite` loaded from `R.string.global_dialog_background` via `MainActivity.res`, anchored at zero and scaled by 1.5f. This pulls `R`, `MainActivity`, `CCDirector`, `CCSprite` and `CGSize` into `KKDialog`, which otherwise only handles touches and show/hide scaling. The delegate protocol already exists so that callers can supply the background. I am moving the construction back into each delegate rather than keeping a shared helper somewhere in the dialog layer.

Here I build the same node inline using the `res` this class probably already has, and I import `CGPoint`. The output must stay identical: same size, anchor, position, 1.5f scale and image. `MenuScene`, `PlayLevelScene` and `EditorScene` get the same body. After that, `windowBackground` and its now-unused imports come out of `KKDialog`. A check should confirm that every dialog still shows the full-window background.